Analytics events are reported through a builder whose calls are inconsistent: some sites finish with commit(), others with send(), and parameters are added with put() in some places and param() in others. We want one uniform way to report a named event with string parameters to umeng everywhere.

In this class, the interstitial and banner paths each log a "display" event. They do it through ErrorReporter.event(name).put("action", "display").commit(). The ad listeners also use commit(), while the notice, category, setting and web-app listeners end with send(), and one uses param(). I am replacing all of these with a single small reporter. It takes withName(name), one withParam(key, value) per parameter, and report(). report() passes the name and the parameter map to MobclickAgent.onEvent, and it does nothing when there is no context or no name.

I keep every event name and key exactly as it is, including "ShowReadBarnnerAD" and "space_time_s", so existing umeng reports keep matching. Every call site in the project has to move to the new reporter at the same time. A test should check that report() sends the given name and parameters, and that it sends nothing when the context is null.